The room screen's view model no longer builds against the code around it. The layout binding, the UI-mode event, the link opener, the seat layout, the mic-task manager, the room join API and the game-box round lookup have all changed their shapes, and this class still calls the old ones. It needs to be brought back in line so the room screen compiles and behaves as before: the music animation still pauses and resumes with slow-frame detection, mode changes still switch the UI, outside links still open, joining still retries, and the game UI state still updates correctly.

Today this view model talks to several collaborators through signatures that no longer match. It reads the music SVGA view as `binding.musicImage`, passes `event.state` into `changeUIState`, calls `LinkManager.openLink(outsideParam, activity, null)`, passes `isMatching` to `initWithModeId`, hands `attachRoomId` a `room`, an `isClosed` lambda and a `messageSender`, calls `joinRoom(gid)` with a bare id, and expects `getCurrentInnerGameRound` to deliver a `callback` with the game round. The seat layout's `initWithModeId` clearly takes `isOneVsOne`, so that call at least is definitely stale. The others are probably stale in the same way. The file also uses `SVGAImageView` as a type in `onNormal` without importing it.

The cause is plain API drift, so the fix is to adapt each call site rather than add shims in the callee classes. Those classes have other callers, and reshaping them back would spread the problem. For the music view, I will use the binding field that now exists, `acRoomNewLayoutMusicSvga`, in `onResume`, `onNormal` and `onSlow`, and import `SVGAImageView` so the explicit type in `onNormal` resolves. The pause and restart logic stays as is, including the guards on `isFinishing` and `isAttachedToWindow`.

The UI-mode event now carries a boolean `isGameMode`, while `changeUIState` still takes an int. I will map true to 1 and false to 0. I need to confirm that 1 really is the game state in the container and that no third state was ever sent through `state`. A boolean cannot carry one. The call stays inside `doOnUiThread` because the event still arrives on a background thread.

Some of the new signatures carry values whose meaning I still need to check. `openLink` now takes a leading int and a trailing string, and I am passing 0 and an empty string. I should look at what that int selects before I rely on 0. `attachRoomId` now takes `roomInfo` and an `onAttached` callback, and I pass an empty one. That means the old `isClosed` check and the route from mic tasks into `messageViewModel?.addMessage` both disappear from this call site. I need to find out whether the manager now posts those messages itself. If it does not, mic-task messages would stop appearing in the room chat. The join request now takes a map, so I send `"gid" to gid`. The defer, lifecycle binding and `RetryWithDelay(Int.MAX_VALUE, 1000)` wrapping stay unchanged.

For the game round lookup, the callback becomes `onComplete` with two parameters, and the round sits under `resp?.gameRound`. I ignore the first parameter. A null response or a null round still falls back to 0L, so the comparison against `gameRoundId` behaves as before. A missing round still differs from any nonzero id and triggers `setGameUIState(true)`.

Beyond compiling, a test should check a few things. `onSlow` and `onNormal` should pause and restart the renamed SVGA view only when the activity is not finishing and the view is attached. A `ChangeUIModeEvent` with `isGameMode` true should produce state 1, and false should produce 0. The join request body should contain the gid under the key "gid". The round comparison should call `setGameUIState(true)` when the response is null or holds a different id, and should not call it when the ids match. The outside parameter should still be cleared to an empty string before the link opens.